In ComposeLambdaWrapper, two calls go through classes with meaningless names: the layout modifier call and the composition-locals map type. Readers can't tell what the calls do. These should use the real descriptive names, matching the renames being made in the related files, so the code is readable and consistent.

The lambda in ComposeLambdaWrapper attaches a callback to baseNode through a static call on a class in androidx.compose.ui.layout whose class and method names say nothing. Going by the callback being handed over, it registers a global-positioning listener. It also stores u2.currentLocals() in a variable of an equally opaque type from androidx.compose.runtime.internal. Host, UiNode, UpdateDispatcher and Defaults are switching that type to PersistentCompositionLocalHashMap. Once they do, this file must follow, or currentLocals() returns a type this file no longer names and it stops compiling. So I give the locals variable the same type and call OnGloballyPositionedModifierKt.onGloballyPositioned for the modifier.

This is a pure rename. The arguments (baseNode, the cast callback) and the surrounding flow stay the same: the hash folding, NodeMaterializer.materialize and Defaults.CONSTRUCTOR. Nothing needs a behavioural test. The check is that the project compiles with no leftover references to the old names, which I still need to search for across the other files.